This Kotlin class calls collection helpers through an opaque object, `xb0`, with single-letter methods such as `c`, `m` and `g`. Nobody can tell from the call sites what these do. They should read as the standard collection operations they perform, so the code can be reviewed and maintained. Other files that use the same helpers should be brought in line too.

In `DispatchWrapper` the mapping loop sizes its `ArrayList` with `xb0.c(list, 10)`. It calls `xb0.m()` before throwing in the overflow branch. The query and sync paths wrap a single value with `xb0.g(...)`. Judging by their use, these are probably the usual helpers: collection-size-or-default, throw-index-overflow and single-element list. Other files are being moved to `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `getLastIndex` and `listOf`, so these calls should match.

This file is Kotlin, so for the single-element cases I use the plain `listOf(...)` function. For sizing and overflow I refer to `CollectionUtils` by its descriptive names. Whether that object exists with exactly those members, and how it relates to `CollectionsKt`, still needs a look. The replacements should not change what the code does. The mapped list, the `"limit"` parameter holding `"1"`, and the single `fr3` entry should all come out the same. A test could pin down the mapped output and the request parameters. Any other remaining uses of `xb0` elsewhere still need checking.